Tests stand up WorkManager by hand: several test helpers each install their own WorkManagerImpl delegate with synchronous executors. The real app never sets up WorkManager this way, so tests check a configuration the app doesn't use. The app itself should provide WorkManager's configuration and schedule the periodic sync for a signed-in user. Tests should exercise that real path.

Right now Backends.start writes an ANDROID_ID, then builds a Configuration with SynchronousExecutor as executor and task executor and calls WorkManagerImpl.setDelegate. Only after that does it start AccountServer and BackendServer. Kit.init, TLKitRun, EngineTokenTest and WorkersTest each do the same with small variations, such as setDefaultProcessName or leaving out the task executor. Because of this, every test runs against a WorkManager the application never builds. Since BWApplication is about to implement Configuration.Provider and schedule SyncWorker itself, these hand-installed delegates would hide whatever the app actually configures.

So I'm dropping the delegate setup and its androidx.work imports from Backends. I'm also updating the class comment so it says only the device id is provided. The matching helpers in the other test files get the same cleanup. WorkersTest then calls Backends.start directly. Its sync test should confirm that the signed-in services enqueue the periodic SyncWorker, which it can do by reading the WorkSpecDao for a spec with a period start time and a reset attempt count. One thing I still need to check: work probably no longer runs synchronously, so the tests that wait on results need to poll.